Our list adapters still format prices through the app's own SpanUtils helper, whose method names are unclear and hard to read. Several adapters, including the energy recharge list, should build their styled "￥ + amount" text with the standard utility library's SpanUtils instead. The recharge adapter's list-replacement method should also follow the shared base adapter's data-setting contract. The price rows should look exactly as they do now.

Today `EnergyRechargeAdapter` builds the price with `SpanUtils.b0(textView).a("￥").E(10, true).a(s).E(14, true).p()` from the app's util package. The names are unclear, but the chain reads as: append the currency sign at size 10 with the sp flag, append the amount at size 14, then apply it to the view. The library version spells this out as `with`, `append`, `setFontSize` and `create`, so I only need to change the import and rename the calls, keeping the same sizes and flags. The bold typeface and colour set right after stay as they are. `s` still comes from `Double.toString`, so 50 still shows as "50.0".

`setData` is declared as a plain function that assigns `data`. I am changing it to override the base `HeaderFooterAdapter` and write `mData`, so it matches the other adapters, whose `submitData` now takes a read-only `List`. The bind code still reads `data[i]`, so I need to check that `data` and `mData` point at the same list in the base class. If they don't, the rows would render stale items. Other adapters that import the old helper need the same switch, and probably other callers of it do too. A test should check that an amount renders as "￥" plus the `Double.toString` value with the two font-size spans, and that `setData` replaces the rows.